Creating or editing a substitution in the app does not actually record it on the backend. Both the new-substitute screen and the past-substitution screen collect the user, the chosen substitute and a date range, check for connectivity, and then stop without sending anything. Users believe their substitute is set when it is not. The screens also parse the entered dates as day/month/year, while the date pickers probably produce month/day/year. I want saving a substitution from either screen to create the assignment on the server, with the correct from and to dates, and to report failure when the server rejects it.

The model class already handles reads the same way each time. It builds a request with buildRequest against a path under serviceDocPath, hands an SDMBundleRequest to requestmanager, then polls isDataAvailable with Thread.sleep(1000) until onSuccess, which branches on the request URL suffix, sets the flag. The class has no method that writes a substitution. I'll add one that follows the same pattern instead of bringing in a new async callback, so the callers stay simple. It builds an Atom entry with UserName, SubstituteUserName, SubstituteName, StartDate and EndDate, and sends it to SubstitutionCollection using request type 2, which I'm treating as the POST variant buildRequest takes with a payload. The name fields come from session and user input, so I escape them with TextUtils.htmlEncode. The dates are expected as yyyy-MM-dd, and the callers produce that with java.sql.Date's toString. The result is true when errorMessage is null.

onSuccess needs a new branch for URLs ending in SubstitutionCollection that sets isDataAvailable. Without it the polling loop never ends. I still need to check two things. First, that no earlier branch already matches that suffix. Second, that the error path sets isDataAvailable and errorMessage, because otherwise a rejected post hangs the loop. It is also worth checking whether errorMessage is reset before each call, or whether an earlier failure can make a later success read as false. The sleep loop blocks, so the activities have to call this off the UI thread. Their surrounding code needs a look to confirm that.

In both activities, I construct the model, call initialiseSDMObjects and getEndPointURLs, then call the new method. I also switch the SimpleDateFormat pattern to MM/dd/yyyy so the entered text parses as the pickers write it. Tests should check that the payload escapes markup characters in names, that a date like 03/04/2024 reaches the server as 2024-03-04, and that the method returns false when errorMessage is set.